When another device logs into the same account, the kick-out broadcast is meant to show the shared "logged in elsewhere" dialog and send the user back to login. Some screens show their own exit dialog instead, and repeated resumes can register the receiver more than once.

In BaseActivity today, the broadcast receiver is registered in onResume, so each time an activity resumes it registers again. I probably want it registered once per activity, so I move registerReceiver() into onCreate. The unregister side still needs a look so it pairs with that. The kick-out branch of the receiver calls dialogOnExit(). That method is public, and subclasses override it with their own exit-confirmation dialogs. So a kick-out on those screens shows the wrong dialog, one the user can probably cancel.

I considered renaming or making dialogOnExit final. That would break existing overrides that use it for their own purpose. Instead I move the PublicDialog body into a private kickOutDialog(), and the receiver calls that directly. dialogOnExit() keeps delegating to it, so subclasses that don't override it behave as before. BaseFragment gets the same split, and there I also guard the session-fail and permission-fail branches with !getActivity().isFinishing(). A test should check that a kick-out broadcast on a subclass that overrides dialogOnExit still shows the non-cancelable PublicDialog.